Clip creation and type checks across the editor use bare integers such as 4, 5, 9 and 1 for clip kinds. That is hard to read and easy to get wrong. Audio music clip creation should name the clip kind it creates, matching the rest of the editor.

In AudioMusicUtils.createMusicClip, the clip factory is called with the literal 4. That literal means an audio clip, and the result is cast to MediaClip. Nothing at the call site says that 4 means audio. Other places in the editor are being moved to named ClipType constants: TYPE_CLIP_TEXT, TYPE_CLIP_VIDEO, TYPE_CLIP_PIP and TYPE_CLIP_IMAGE. So here I use ClipType.TYPE_CLIP_AUDIO, which needs an import of com.cydalin.mid.base.ClipType.

I am keeping the call's behaviour the same, so I need to confirm that TYPE_CLIP_AUDIO is really 4. If its value differs, the factory could hand back a different clip type, and the MediaClip cast would fail. I do not wrap the constants in an enum, because the factory signature and the clip.type comparisons elsewhere use ints. A quick test should create a music clip and check that its type equals TYPE_CLIP_AUDIO and that it is a MediaClip. Any other remaining uses of the literal 4 for audio probably need the same treatment.